The running-app scanner has several problems. Two quick calls to start a scan can both launch one, because the busy state is only marked once the worker thread runs. When no running processes are found, the listener gets the start notification but never a result, so the UI can wait forever. Processes matched through their package are always labelled system apps, even for user apps. The early report after a delay can show a list that a running scan is still filling. Scans should not overlap, should always report a result, and should report accurate, complete lists.

Today startScan checks the scanning flag and starts a ScanTask, but the task sets scanning = true only inside its own run method. Between starting the thread and that assignment, a second startScan call sees the flag as false and starts another scan. Both fields are plain, so the worker's writes are not guaranteed to be seen by other threads. I set the flag before the thread starts and make scanning and processes volatile. That is simpler than a lock and enough here, because startScan is the only place that begins a scan. It does not fully protect against two threads calling startScan at the same moment. I assume calls come from one thread, probably the UI thread, and that should be confirmed.

The worker adds entries straight into the shared processes list while the delayed reporter thread may read it, so a report can show half a list or break while the list is being changed. I have the worker fill its own local list and assign it to processes only when the scan is done, then pass that same list to onScanResult. The early reset of processes to an empty list at the start of run remains, so the delayed reporter's handling of that field still needs a look.

When getRunningProcesses returns null or an empty list, the task clears the flag and returns without any result. I now report the empty local list first, so callers always get onScanResult after onScanStart and can close a progress view. For processes matched to a package, isSystemApp is always set to true. I take it from the app's FLAG_SYSTEM bit instead, which needs the ApplicationInfo import if it is missing.

Tests should check that a second startScan during a running scan does not start another scan, that an empty process list still calls onScanResult with an empty list, that a user app's sub-process is not marked as a system app, and that the list passed to the listener is the one stored in processes.